Opening the app from a notifications-centre deep link does nothing today. The router only turns links into tab selections and a few other destinations, so a "notificationsCenter" link is silently dropped. Such a link should open the notifications centre screen, just as a tab link opens its tab, so that users tapping it land where they expect.

The router parses the incoming link and switches on its host. There are branches for the known destinations, and anything else falls into an empty else, which is why "jaldedor://notificationsCenter" produces no route. Other branches build a destination and emit it on eventChannel. I want a matching branch that emits a notifications-centre route. That route needs a view model, so the router now takes a ViewModelFactory in its constructor. I create a fresh scope from coroutineFactory.viewModelContext(), build the view model with that scope, and hand the route a callback that cancels the scope when the screen goes away, so its work does not outlive the screen. Because the constructor changes, the Koin wiring that builds DeepLinkRouter probably needs updating too.

The test uses the router from the app's Koin. It already checks the tab route after the main screen becomes ready. I add a step after that: feed in the notificationsCenter link and assert that the last emitted route is a NotificationsCenterRoute2.